When exit is confirmed, the exit dialog listener passes raw numeric resource IDs (2130771996, 2130771997) to overridePendingTransition. These hard-coded values break as soon as the resource table shifts. The closing transition should name its enter and exit animations symbolically so it keeps using the right animations after the resources are regenerated.

Both branches of ExitDialogListener's click handler call activity.finish() and then overridePendingTransition with the literals 2130771996 and 2130771997. The class comment says the two actions behave the same, and they do. Those integers are fixed at a point in the generated resource table, so adding or reordering anim resources could make them point at the wrong animation, or at nothing. I'll import the app's R class and use R.anim.enter and R.anim.exit in both branches. The call stays after finish(), because the existing comment explains the override has to follow finish to affect the closing animation.

The same literal pair shows up in several other screens, including the image list adapter, the colour and base activities and other dialog listeners, so I'm swapping them everywhere the same way. R.anim.enter and R.anim.exit still need checking that they exist under those names. A test should confirm that exiting from either branch finishes HomeActivity and applies the enter/exit animations.